The promo details screen relies on an unclear string helper, `e_2.d`, to decide whether the description and status sections show. It also reports the page through `trackStatus`, which is not the tracking call we want for this screen. I want the visibility checks to use the standard Commons Lang emptiness check and the screen to report its promo-purchases page view with the promo status. Then the code reads clearly and builds against the real library and analytics APIs.

Right now `setSectionVisibility` hides `descriptionHolder` and `statusHolder` based on `org.apache.commons.lang3.e_2.d(...)`, whose name says nothing about what it checks. The other holders are toggled by plain null checks on the expiration date, purchase date and purchase amount, and I leave those alone. The section comment says that hiding on null keeps the placeholder text out of sight. So the check I want is `StringUtils.isEmpty`, which is true for both null and "". I choose it over `isBlank` on purpose. A whitespace-only status or description will still show its section. That is a deliberate edge case, and I am not changing behaviour beyond what an emptiness check implies.

The tracking line calls `analytics.trackStatus(promoStatus)` on a field. I am switching to the `analytics()` accessor and `logPromoPurchasesPage(promoStatus)`. I still need to confirm that both exist, probably on `BaseFragment` or the analytics class, and that they take a String. The binding class goes in step with this, using butterknife's `Utils.findRequiredViewAsType`. A test should check three things: null and empty descriptions or statuses hide their holders, non-empty ones show, and the page event is logged with the promo's status.